The city page has three behaviours that nothing checks today, and each could quietly break. A city film starts playing when the page opens, so the first tap on play/pause should pause it, not restart it. In the celebrations section, ticking a month and then clearing it in the filter sheet should filter nothing, so the city's celebrations stay listed instead of an empty "no data" state. A city already in the wishlist should show a red heart on a later visit, and one tap on it should remove it from the user's wishlist on the server. I want tests that pin down all three.

The existing city tests already open a city's page through `Ui.openCity` and drive its views. The film test checks that the player starts muted and that the sound button raises the volume to 1. The celebrations test uses a private `filter` helper, which taps a card, ticks options in the bottom sheet it opens and presses apply. With it the test checks that an empty month gives the no-data layout and that November gives only "Pushkar Fair". None of these tests touches play/pause, the clear button or removing from the wishlist, and those are the paths most likely to go wrong when state is read once and not refreshed.

For the film, the easy thing to get wrong is a toggle that keeps its own "playing" flag starting at false while the player actually autoplays. The first tap then starts playback instead of pausing. I can add this to the existing film test, after the volume check: click `play_imgv` and assert that `film.player!!.playWhenReady` is false. This checks the player itself and not an icon, which is what matters.

For the month filter, I extend `filter` with a `cleared` list that defaults to empty, so the current callers keep working unchanged. The helper ticks each cleared option, presses `bottom_clear_btn` if any were given, then ticks the real options and applies. The new step filters with no options after ticking and clearing March. If the clear does not reset the selection, March would still filter the list, and Jaipur has nothing in March, so the no-data layout would show. To be sure I am looking at the new answer and not the old November list, I first wait for `progressBar` to appear and then to go away. After that the check is a negative one, so I run a `Ui.waitFor` for the no-data layout with a 1_000 timeout inside `runCatching` and assert that it failed. Then I check that the visible celebrations are still exactly "Pushkar Fair". That result follows from the fixture data, and it means the month filter is truly cleared.

For the wishlist, I want the server to be the judge, not the UI. After `AppDriver.signIn()` I build a `BaseRepository` over an `ItemsApiSource` made from `NetworkModule.providesCaldaRioApi()` and `providesGooglePlacesApi()`. Then I read `getWishList(uuid).first()` under `runBlocking`, cast the result to `Resource.Success` and map to titles. I wrap this in a local `saved()` so it can be polled. Building it straight from the network module probably avoids going through the app's DI graph, which is fine for a test-side oracle, but it still needs a look to confirm that those providers point at the test server started by `ServerRule`.

The flow is: open Jaipur, tap `favImgV`, wait until the saved titles are exactly Jaipur. Then open Jaipur again and wait until the heart's background was created from `R.drawable.ic_bg_red_eclipse`, using Robolectric's `shadowOf` on the drawable. Waiting for this matters because the saved state probably loads asynchronously. If I tapped too early, an "add" would fire and the test would prove nothing. Last, one tap and a wait until the server list is empty. This pins that the first tap on a saved heart removes the city, which is the bug case where the heart's local state starts as unsaved.

I use `freshPrefs` and `online` so that earlier tests do not leak signed-in or cached state into this one. The new imports come from the coroutine `first` and `runBlocking`, the repository types, `assertFalse` and `shadowOf`. No production code changes here. These tests only describe the behaviour the page must keep.